Several UI classes have placeholder or misleading variable and parameter names: `image_xx` in the start dialog, `img_set` for the ranking button, "brick" names in the snow and special labels, `xx` as the digit-spacing factor, `Func` for chapter selection. These make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `Dialog_Start`, the image built from `PkRes.goalplate_xx` at 282 by 56, left-centred, sits in a local called `image_xx`. The name says nothing. The only other use is hiding it when `G.ShowWhat == 0`. I'll call it `goalPlate` after the resource it shows. The other names have the same kind of problem: `img_set` holds the `fcharts` ranking icon, `brickUser` counts snow or special targets and `brickRes` names the snow icon, `xx` is really the spacing between digits, and `Func` picks a chapter.

This is a pure rename, so the only risk is a reference left behind. In this file `image_xx` is a local, so the compiler catches any use I miss. Renaming the public field `img_set` in `StartScreen` is riskier, because other classes may read it, and I still need to grep for them. Comments that mention the old names (brick, xx) should change with them. No new behaviour needs a test. A build and a quick look at the start dialog in each `ShowWhat` mode should be enough.